The KDoc comments on the editor's instrumented tests begin with requirement codes such as "EDIT-1", "EDIT-4, EDIT-7" or "EDIT-7's rules". Those codes point to a numbering that a reader of the test source cannot look up. They also fall out of step whenever a test is moved or a requirement is split. I want each comment to say only what the test checks, in plain words, with no codes. The same should go for the other editor test classes that use these prefixes. The tests should explain themselves without any outside reference.

Every test in EditorTest carries a one-line KDoc that opens with one or more requirement codes and then describes the scenario. Examples are "EDIT-1: the editor opened on a form shows its title and its fields in order" and "EDIT-4, EDIT-7: a field moved down and back up twice, then saved…". One comment also points at another code's contents with "EDIT-7's rules". The prose after the prefix already states the behaviour under test. The codes add a cross-reference and nothing else.

Those codes are the problem. A reader of the test cannot resolve them from the source alone. They also go stale: opensAFormWithItsFields, reorderIsKeptAfterSave and aNewFormIsSavedAndOpensItsSettings all claim EDIT-1 or EDIT-7 in different combinations, and nothing keeps those claims accurate. The sentences after the prefix are good enough to stand alone.

I will strip each prefix and start the remaining sentence with a capital letter. I will not keep the codes in another form, such as a trailing "(EDIT-3)" or an annotation. That would keep the dependency on an outside numbering, which is exactly what I want to drop. I also won't rewrite the descriptions beyond what removing the prefix forces. They already name what each test sets up and asserts, so rewording them would add churn without helping the reader.

The one comment that needs more than a trim is the one on saveIsRefusedWithoutTitleOrField. Once "EDIT-7's" is gone, "rules" has nothing to refer to. "The save rules" keeps the sentence meaningful and matches what the test does: it refuses a save with no title or no field, says why, and sends nothing. Every other comment simply loses its leading code and colon.

The same prefixes appear in FieldsTest. Examples there are "EDIT-2, EDIT-3: the add button's type picker…" and "EDIT-3: a satisfaction (CSAT) field's icon set…", and I will treat them the same way. Those comments carry their own parenthetical notes, "(the choice types, which need choices, are above)" and "(CSAT)", and I leave those untouched. Other test classes probably use the same convention, so after the edit I will search the test sources for "EDIT-" to catch any I miss. I should also check whether a README or test-plan document uses these codes to point at the tests. If it does, that document needs a look too, though the tests do not depend on it.

All of this is comment-only. No test body, assertion, helper such as editorWith or waitUntil, or annotation changes. The existing tests should behave exactly as before, and no new test is needed. The check worth making is that the suite still compiles and that a search for "EDIT-" finds no leftover prefix in the edited test classes.